Cancelling a pending download by its id needs to keep working once the networking layer moves onto OkHttp. The registry of in-flight requests will hold OkHttp calls, not the in-house progress items. A cancel request must still find the matching entry, stop it and drop it from tracking.

RemoveEntryTask walks owner.entries from the RecordsetStore. For each entry it casts the value to ProgressItem, compares the key parsed as an integer with the target id, and on a match calls cancel() and removes that id from the map. The download callback is being rewritten to implement okhttp3.Callback and receive okhttp3.Call. That means the store will probably hold Call objects, and the cast to ProgressItem would then fail at runtime. Cancellation has to speak the same type.

The smallest fix is to swap the import and the cast to okhttp3.Call. Call already has cancel(), so the loop body, the null check and the removal all stay the same. I keep the local name progressitem so the edit stays small. Whatever puts entries into owner.entries still needs a look to confirm it stores Call values, or this cast moves the crash somewhere else. A test should enqueue a request, cancel it by id, and check that the Call reports cancelled and its entry is gone. Another id must leave the other entries untouched.